On the order detail screen, the repair-results checklist does not work. Tapping 全选 does nothing to the product checkboxes. Ticking a single product is not reflected in the 全选 icon or in the price. Confirming completion therefore cannot tell whether every item has been checked.

What is wanted: 全选 clears all the boxes when they are all ticked and ticks them all otherwise. Single boxes toggle independently. The select-all icon and the price follow the current selection.

At present the select-all callback passed to `setAll` on the `AllItemSelectorController` has an empty `onchange`. Each product gets an anonymous `ItemSelectCallback` that only stores the value it is given in a private `selected` flag. Nothing touches the views, the select-all icon, or the price. The controller does record state, but nothing visible follows from it. I'll replace both anonymous objects with named callbacks: `SelectAllCallback(rootView)`, which can update the `repair_results_select_all` icon, and `ProductSelectCallback(proItem, it, this, index, onPriceChange)`. The second one holds the product view, the bean, the service, its index and the price listener, so a toggle can update the checkbox, the product's selected state and the total. Naming them keeps this block readable and lets the logic be tested away from the long inflate code. I still need to check that the product bean has a field to record selection, and that `onPriceChange` is in scope here.

The controller exists only when select-all is shown, so `addItem` is skipped otherwise and that path must stay safe. The test should cover several things. All boxes start ticked. The first 全选 tap clears them and sets `icon_select`. 确认完成 then toasts "您还有项目没有勾选完成~" and leaves the order state unchanged. A second tap ticks them all and sets `icon_selected`. A single box click toggles only that box, and the icon follows.